The list test helper in DemandsTest reaches into the app's network controller on its own to wait out the duplicated list request that a typed search key triggers. MyWarehousesTest has the same hazard but only waits for the row count. If a late copy of the request lands after that, it can undo what the test does next, and the tests then fail at random. The wait-until-quiet behaviour should be shared by every test that loads a list, not hand-written in one test class.

Right now DemandsTest's helper sets the search text and then pulls the OkHttpClient named mClient out of GeneralApplication's net request controller by reflection. It then idles until the dispatcher has no running calls and the adapter holds the expected number of rows, and finally idles the main looper so the posted replies run. That logic exists only here. MyWarehousesTest's tab helper only does idleUntil on the row count. So if a screen fires the same list request twice, the count can match after the first reply while a second reply is still in flight. That reply then lands in the middle of the next step.

I'm moving the "no request in flight, then run what they posted" wait into TestSupport as a static settle(), next to idleUntil, and calling it from both helpers. That is better than copying the reflection into MyWarehousesTest. It also lets DemandsTest drop its imports of GeneralApplication, OkHttpClient and ReflectionHelpers. The row-count wait stays separate from settling, because the count is per screen while in-flight calls belong to the whole app. I keep idleUntil on the count first so at least one reply has arrived before settling.

After settling I assert the count again in both helpers. A late duplicate reply could in principle still change the rows, and the assert turns that into a clear failure instead of a confusing one later. The reflection on mClient stays fragile if the controller's field is renamed, but that fragility now lives in one place. Tests should pin down that the helpers return lists whose count is still the expected number after everything settles.